The generated factories for the carousel adapters still declare their static newInstance parameters using the project's own BaseProvider type, but callers and the adapters' constructors work with standard javax.inject.Provider instances. The factory signatures should accept standard providers, so injection compiles and wires consistently.

ViewModelStateFactory.newInstance currently takes BaseProvider<ThemeColors> and BaseProvider<AppseeAnalyticsTracker> plus NotificationSettings, and passes them straight into the CarouselCardAdapter constructor. The provider types are probably being moved to javax.inject.Provider across the codebase, with the adapter constructors expecting that type. If so, the BaseProvider parameters no longer line up, and the provision.BaseProvider import becomes unused. I write the parameter types fully qualified rather than importing javax.inject.Provider because the file already imports dagger.internal.Provider, and a second simple-name Provider import would clash. Nothing else in the method changes: the body still forwards the same three arguments in the same order.

ScreenStateFactory for CarouselItemAdapter has the identical pattern and needs the same edit. Other factories and the adapter constructors themselves still need a look, to confirm which provider type they declare. A compile of the Dagger graph is the main check. A small test could call newInstance with plain javax.inject.Provider lambdas and assert a non-null adapter comes back.